The postpaid pulsa screen still uses the old debounced click helper on its contact-picker icon and submit button, while the rest of the payment screens are moving to the single-click listener helper. Move this screen over too, keeping the 500 ms guard against double taps.

The contacts icon launches an ACTION_PICK intent on the phone contacts URI, and the submit button runs the inquiry. Both go through setDebouncedClickListener with a 500L interval. The submit button is also fired through callOnClick from another spot in this fragment. Because callOnClick runs the listener even when the button is disabled, the lambda checks submitButton.isEnabled first. The sibling fragments and bottom sheets are all switching to setSingleClickListener with the same 500L argument, so this fragment should follow. That keeps one click-guard helper in use across the module, and this file keeps compiling if the old helper goes away.

I only swap the import and the two call sites. The interval, the trailing-lambda bodies and the isEnabled guard stay as they are. Other callers pass the action as a named argument or as a class instance, so the helper probably accepts all three forms. I still need to check that the single-click guard does not swallow a programmatic callOnClick that comes right after a tap. A test should cover four cases: two taps within 500 ms launch the picker once, two taps send one inquiry, a tap after the interval works again, and callOnClick on a disabled button sends nothing.